Several parts of the main table break once the user reorders columns by dragging headers. The POS choice list for a cell is built from whatever column now sits in the third view position rather than the source text, so a single word can get the phrase list or the reverse. Search scrolls to the wrong column, and column header hints can be computed against the wrong columns. Separately, the Duplicate Group hint is never attached to its column, and editing an entry from another panel refreshes the wrong row in the dictionary table. All of this should work regardless of column order.

The root problem is that this panel mixes view column indices and model column indices. JTable's getValueAt and this panel's showCellAt work in view coordinates, while col2AttribKey and the model work in model coordinates. Until a column is moved the two orders match, so nothing shows. In the POS popup setup, the source text is read with table.getValueAt(row, 2), and column 2 is meant as the model's Src column. After a drag that reads some other column. Reading through model.getValueAt(row, 2) ties it to Src. I still need to check whether row here is a view row or a model row, in case sorting is in play.

The other spots follow the same pattern. Search finds a model column index but passes it straight to showCellAt, so I convert it with convertColumnIndexToView. The header-hint loop counts colModelIndex up to colCount but then treats the counter as a model index and converts it to a view index. I bound it by table.getModel().getColumnCount() so it covers exactly the model columns. Probably colCount is a view count and could differ. In the same loop the Dup Group hint checks for "tmp_o", and that key looks wrong. I use "tmp_dup", but I should confirm that col2AttribKey really contains that string. In the earlier settings loop, I walk col2AttribKey directly by model index instead of mapping each view column back to its model index. That way every key is visited and the index i means the same thing everywhere in the body. I need to look at how i is used further down in that body to be sure it expects a model index.

The dictionary-refresh bug is different. It fires fireTableRowsUpdated on the dictionary table using this panel's own selected row, which is unrelated to where the entry sits in the dictionary table. The correct row comes from the entry itself, via getIndexOfDictEntry mapped through the dictionary model's dictIndexToTableRow. The existing -1 check already covers an entry that is not currently listed.

A test should move Src to the end and open the POS editor. It should check that a single word gets five choices and a phrase gets more, then restore the column order and confirm POS is back at its original view position.